AssetReader no longer compiles against the current logging helper. The error path calls a DebugLog inside the app package using members that no longer match. Reading an asset should keep returning null on failure and still record where the failure came from.

Right now AssetReader refers to DebugLog without an import, so it resolves to something in its own package. It checks 6 >= DebugLog.minLevel and then calls DebugLog.logCaller with the stack frame at index 4. The logging helper we actually use is DebugLog in package o. That one exposes a level threshold called level and a method called trace. So I import o.DebugLog and switch both sites, the read catch and the close catch, to DebugLog.level and DebugLog.trace. The level value of 6 and the frame index of 4 stay exactly as they are.

I'm not wrapping the calls in a local helper. That would just hide the same two lines, and the rest of the codebase probably calls the helper directly. The null return on IOException and the best-effort close in finally also stay the same. Other files are being moved off unclear annotation names in the same sweep, and any other callers of the old DebugLog members still need a look. A test should pin down two things. A missing asset returns null without throwing. When the level permits, trace is invoked.